The shared image display options call the image loader builder through meaningless single-letter methods such as b, c, d and a, and through an unclear displayer class. Nobody can tell which caching, EXIF or fade settings are in force. They should read in the library's real API names, with the same behaviour.

DisplayOptions holds two static DisplayImageOptions. defaultOptions calls b(false), c(false) and d(true), sets a displayer of 500, and finishes with a(). exactOptions calls a(true) and c(true), keeps the EXACTLY scale type and the RGB_565 bitmap config, then calls d(true), sets a displayer of 300, and finishes with a(). The image listeners and HTTP clients in the project are moving to the named Universal Image Loader and async-http types. So this file should use the named builder methods too: cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, build, and FadeInBitmapDisplayer.

The main risk is getting the letter-to-method mapping wrong. In exactOptions, a(true) is resetViewBeforeLoading, and the a() at the end is build. The fade durations of 500 and 300 must stay the same. I map by where each call sits and what it takes as an argument. A test should build both option sets and check their flags and displayer timing. Other callers that still use the old names probably need a look as well.